Editing a large value in the number editor breaks. A value such as 1500 opens as "1,500", and the caller's Float.parseFloat rejects the text with grouping commas that comes back. Any value of 1000 or more should round-trip after a plain edit, e.g. 1500 edited to 1600 should save as 1600.

Right now itemcActivity formats the incoming float with a US-style formatter that keeps grouping. The comment gives the example that 1234.5678 shows as "1,234.568". The OK handler hands the edited text back unparsed, and its own comment says text with grouping commas fails Float.parseFloat in the caller. So anything of 1000 or more fails after even a small edit. The subclass itemfActivity already turns grouping off for itself. The cleaner fix is to turn it off in the base class, just before formatting, and drop the now-redundant call in itemfActivity. Its comments then only need to describe keeping the float's own digits.

I won't try to make the caller strip commas. The caller is the parser, and sending back what it can read keeps the contract simple. A test should open the nominal at 1500, edit "15" to "16", and confirm OK. It should check that the stored value is "1600.0" and that the main screen still shows "1,600" with its own grouping.